Wire-permission checks in ACUtils crash with a null pointer when the request has no logged-in user, because the code asks for the user's ObjectID directly. Anonymous requests should be checked as the anonymous user instead of failing.

Both permission checks get the requesting user through ACUtils.getUser(pReq) and then call reqUser.getObjectID() right away to fill consumerUserId. When the request comes from someone who is not logged in, getUser probably returns null, so the call throws before any permission logic runs. The global check already treats ACUtils.getAnonUserId() as the anonymous identity for its source user. That makes the anonymous id the natural fallback for the consumer when no user is present. I don't want to return false early, because anonymous consumers may legitimately hold permissions and should go through the same evaluation.

The personal-wire check sets sourceUserId to consumerUserId, so the fallback covers its source user as well. Source and consumer then both become the anonymous id. That matches the comment saying the same user is both. A test should run both checks with a request that has no user and confirm that each returns a permission result instead of throwing. It should also confirm that logged-in requests still use the real user's id.